Several methods in the device list, the more-settings screen, the web view client, the ad banner, the home card manager and the settings-sync helpers have stray numeric suffixes (onLongClick2, pauseMusic3, showScore2, onPageFinished2, uploadKey2, uploadKey3, uploadShowedAdvs2 and similar). Their own log messages and comments already use the plain names, so the code and the logs disagree and callers are left guessing which variant to call. These methods should have their plain names everywhere they are declared, overridden or called, with no change in behaviour.

Right now the fragment overrides onLongClick2 from the adapter's item listener, calls a private pauseMusic3 before opening the speaker page, and calls showScore2 both when the integral fetch succeeds and when the "103601" case refreshes the token. Meanwhile the log lines say "onLongClick", "showScore() called", "uploadKey() called" and "uploadShowedAdvs() called". The suffixes add nothing. They only make the names drift from the logs, and that hurts anyone searching logs against the source.

I will rename in place rather than adding unsuffixed wrappers. Wrappers would keep both names alive and the confusion with them. Because several of these are interface methods, every declaration and every implementer has to change at the same time: the adapter's listener interface and its long-press dispatch, the anonymous listener in this fragment, CustomWebViewClient's PageFinishedListener and the Kotlin object in HomeShopFragment, and the callers of uploadKey in both sync utility classes. Those two classes are different, so both having an uploadKey does not clash. The @Override annotations and Kotlin's override keyword will make any missed implementer fail to compile, which is the safety net I want. For the private methods I still need to check that the fragment has no other pauseMusic or showScore with the same signature. The token-refresh callback must carry whatever name TokenListener2 declares, which I expect to be onSuccess5. That name is unclear, and I need to look at TokenManager to confirm it.

Nothing at runtime should change. A test or manual check should confirm that a long press on an OBD device still reaches the fragment, that the score still shows after a forced token refresh, that finishing a page still triggers the network re-check, and that banner show and click uploads still fire.